The call helpers fail in three cases. Placing a call crashes when the SIM info carries a negative index, which is the default choice; it should fall back to the first phone account. Querying call logs on a dual‑SIM device crashes on rows that have no account id; those rows belong to neither SIM and should simply be skipped. Looking up the earliest outgoing call in a window fails on Android R and newer. Separately, the SIM's ICC id should stop appearing in the log when a row is skipped.

When a call is placed, the code picks a `PhoneAccountHandle` either by matching or, in the other branch, by `phoneAccountHandles.get(simInfo.index)`. A negative index is the default choice, so this throws. I only index when `simInfo.index >= 0`; otherwise `handle` keeps its earlier value, which should be the first handle. I still need to confirm where `handle` is first set, so the new comment about the fallback holds.

In the call‑log query, a row is kept if the device is not dual SIM, all logs are requested, or `callLogItem.getSubId()` equals `subscriptionId` or `iccId`. When the provider returns no account id, `getSubId()` is null and `.equals` throws, which aborts the whole query. I add a null check before the two comparisons so such a row goes to the drop branch on a dual‑SIM per‑SIM query. Defaulting the sub id to a placeholder would also work, but it hides the fact that the row has no account. The drop branch logs the row, and that message currently prints `iccId`. Since the SIM serial and number are being taken out of logs across the project, I drop it from that line as well.

The earliest‑outgoing‑call lookup puts `"date ASC limit 1;"` in the sort order on every API level. On R and newer, the call‑log provider probably rejects that sort string, so the lookup fails. From R I pass the limit as a `limit` query parameter on `CallLog.Calls.CONTENT_URI` and sort by `"date ASC"` alone. Older versions keep the old string, so the earliest row still comes back on both paths. If no row matches, the cursor reads still throw and the catch still turns that into null.

Tests should insert a call‑log row with no account id and check that a dual‑SIM per‑SIM query returns the other rows without crashing. They should also check that the log file never contains the ICC id or SIM number. A negative‑index call and the R‑path earliest‑call lookup are worth covering too.